Lists and charts with no data have no shared way to say so. Each screen has to build its own message and look up the muted text colour itself. I want a common empty-state message in the muted colour, plus simple ways to clip content to a shape or to its bounds, so screens look and behave the same.

Today CommonUtils only holds general helpers such as areEqual. Anything that clips calls DrawModifiers.clip directly, and clipping to a node's bounds means passing Shapes.RECTANGLE by hand. Muted text is built each time by consuming TextStyleKey.LOCAL from the composer, reading palette.mutedText, and passing it to Text.text. The new title and about content already repeat that pattern, and an empty list or chart would repeat it again. I'll add thin delegates here: clip forwards to DrawModifiers.clip unchanged, and clipToBounds fixes the shape to Shapes.RECTANGLE. That keeps one clipping implementation and avoids a second one in CommonUtils.

The empty state consumes the same local text context and passes the muted colour. Its font size is 0L, which I expect to mean the default size, though that still needs a check. It ignores the changed flag, so it is simply recomposed. I'm not guarding against a null message; callers should pass a real string. A test should confirm two things: the empty state renders with palette.mutedText, and clipToBounds gives the same result as clip with Shapes.RECTANGLE.